On first run the plugin should create the schematics directory and copy the default schematic into it. On Windows this fails, because the folder path is worked out assuming '/' separators. Directory creation needs to work on every OS.

On first run, `Main` takes `schematicFile.getAbsolutePath()`, splits it on "/", blanks the last element and joins the rest with "/" to get the parent directory, then calls `mkdirs()` on that. On Windows the absolute path uses backslashes, so the split finds no "/" at all. The array holds a single element, the whole path. Blanking it leaves an empty string, so `mkdirs()` never creates the schematics folder, and the following `config.copy` into `schematicFile` probably fails.

I'll split and join on `File.separator` so the logic matches the platform. `String.split` takes a regex, and a lone backslash is not a valid pattern, so the separator has to be wrapped in `Pattern.quote`. That needs the import. `getParentFile()` would be cleaner, but I'm keeping the existing approach and its trailing-separator output, and updating the comment to match. A test should confirm the directory gets created when the path uses either separator.